The Retrofit interface for the server API is called AppDependencies. That name suggests a grab-bag of dependencies, not an HTTP client for the Binnaz backend. Anyone reading MainApplication, ConfigStore or the use cases cannot tell that the field is the network service. Rename the interface to BinnazService everywhere it is used, so the name matches what it does. Behaviour must not change.

In the container, AppDependencies is registered against createService. That function builds an OkHttpClient with an interceptor that reads PreferenceStorage. It then builds Retrofit with the Gson converter and calls create(AppDependencies::class.java). So the type is simply the Retrofit API interface. Later, inject(MainApplication) sets application.appDependencies from the container. The name misleads: it reads like a container of dependencies rather than the service whose methods include getLanding, fetchRemoteConfig, verifyAndSavePurchase and deleteAccount.

This is a pure rename, so I don't want a wrapper or an alias. I rename the interface in the data package to BinnazService, along with its registry key, the return type of createService, and the argument passed to Retrofit's create. Fields and constructor parameters named appDependencies become binnazService. That covers MainApplication's lateinit field, ConfigStore, GetLandingUseCase, ServerCall and its receiver lambda type, GetWebUrlUseCase, DeleteAccountUseCase, CheckFailedPurchasesUseCase and SaveFirstOpenUseCase. ServerUseCase probably takes it too, and tests or fakes that implement the interface need the same rename. The registry lookup is keyed by class, so any get(AppDependencies::class.java) that I miss will fail at compile time. A test should check that the container resolves BinnazService and that inject fills binnazService.